Two things go wrong when the game view is set up more than once or runs past its last animation frame. The ball shadow offsets shrink a bit more on every setup, so the shadow drifts towards the ball. Once the frame index passes the last frame, the end-of-game step repeats on every later frame instead of running once. The shadow should keep a steady size, and the end-of-game step should run exactly once.

The scaling block in GameView multiplies the static fields of GlobalVarlue by 320/480 in place. BallShadow and BallShadoH are static, so each time this code runs they shrink again, and integer division makes them fall towards zero fast. I will set them from their known starting values of 9 and 4 times 320/480. That gives the same result on every run, and I don't have to add a "scaled already" flag. ball_D, ball_R and hole_R are still scaled in place the same way. I need to check whether they can compound too before I call the scaling fully repeat-proof.

In drawCurrentFrame, imgIndex goes up once per pass of the inner loop, at i equal to 10. The check imgIndex > 29 stays true for every later frame. So the block that cycles SkinSetting through 0, 1 and 2, steps the map through 0 to 8, and sends the broadcast runs over and over, and the skin and map keep changing. Testing imgIndex == 30 makes it fire only once, on the frame where the index first goes past the last frame. I still need to check where imgIndex is reset for the next game. If it is never reset, the block fires only once for the life of the view. A test should check that one setup and several setups give the same shadow offsets. It should also check that moving several frames past the end changes the skin and map once and sends one broadcast.